Several source files have lines that run past the project's preferred line width. Examples are the class Javadoc and the abstract serializeContents declaration in ArraySerializerBase, plus long signatures elsewhere. Wrap them so the code reads cleanly and passes width checks, with no change in behavior.

The class comment on ArraySerializerBase is one long line saying that a subclass provides serializeContents and _withValueTypeSerializer. The abstract serializeContents declaration splits awkwardly, with only the throws clause on its own line. The aim is formatting alone. I rephrase the comment slightly with a semicolon and wrap it over two lines. I break the method signature after the gen parameter and align the provider parameter under the opening parenthesis, which puts the throws clause at the end of that line. I do not move to one parameter per line, because the wrap stays consistent with what I am doing in PropertyBase's constructor and in the SerializerFactory.createTypeSerializer declaration. Those get the same treatment, with continuation lines aligned to the opening parenthesis.

Nothing semantic changes. The signature, modifiers, the throws IOException clause and the fields stay exactly as they are, so subclasses and callers need no edits. No test applies beyond making sure the project still compiles and any style check on line width now passes.